The text field, search field, button and episode section lambdas type their modifiers as `singleflight.Modifier2`. The rest of the UI code works with the standard Compose `androidx.compose.ui.Modifier`, and that mismatch makes these classes awkward to call and read. They should take and store the Compose `Modifier` type directly, and a companion reference should read as the usual `Modifier.Companion`. The argument order, the padding applied and the focus and cursor behaviour must stay exactly as they are. The goal is that these call sites line up with Compose conventions without any change in how things look or behave.

Right now `TextFieldContentLambda` keeps its incoming modifier in the `$value` field as a `Modifier2`, and its constructor's first parameter is typed the same way. When it renders, it passes `$value`, `isFocused` and a callback to `BookmarkListComposables.conditionalModifier`. It then applies `FieldDefaults.HorizontalPadding` and `FieldDefaults.VerticalPadding` through `d_2.a` and stores the result in a local that is also a `Modifier2`. The need is the type name only. The code already treats this value as a Compose modifier, and the sibling lambdas (`SearchFieldLambda`, `FilledFieldLambda`, `OutlinedFieldLambda`, `ButtonLambda`, `EpisodeSectionLambda`) have the same problem.

I am swapping the import to `androidx.compose.ui.Modifier` and retyping the field, the constructor parameter and the render-time local. I am not adding an adapter or wrapping the value, because nothing here changes it. It is only carried from the constructor to `conditionalModifier`. The field names are odd (`$value` holds the modifier), but renaming them is a separate job, so they stay as they are and the constructor order stays as well. In `EpisodeSectionLambda`, `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. That file ends up importing `androidx.compose.ui.Modifier` twice. Java tolerates a duplicate single-type import, but one of the two should probably be dropped.

This only compiles if the collaborators agree on the type. `conditionalModifier`, `d_2.a`, `a_2.r`, `a_2.u`, `d_2.c` and every caller constructing these lambdas must accept or return the Compose `Modifier`, and those callers still need a look. A test should render a text field both focused and unfocused. It should check that the padding is still applied on top of the conditional modifier, and that the cursor colour still follows focus (enabled colour when focused, disabled colour otherwise).